Rendering a video can hang or lose its output. The render thread sometimes waits forever on an ffmpeg step that has already finished. After a render fails or is cancelled, the progress ticker keeps reposting itself on the main thread indefinitely. When the source clip has no audio track, the finished render disappears: the silent video is deleted and nothing replaces it. The wanted outcome is that every ffmpeg step returns once it has finished, however early that happens. Progress ticks should stop when the task ends in any way. An audio-less source should still leave the caller a playable silent video.

In ffmpegCommandSync the calling thread hands the command to FFmpeg.execute and then enters a synchronized block on mFFmgepLock and calls wait() with no condition. onFinish takes the same lock and calls notifyAll. If ffmpeg finishes, or fails fast, before the caller reaches wait(), the notify is lost and the render thread blocks forever. A bare wait() is also open to spurious wakeups. Because the lock is static and shared, a notifyAll meant for another command could also release the wrong waiter. I keep the existing lock but give each call its own finished flag, a one-element boolean array the callback can write. onFinish sets it under the lock, and the caller loops on wait() until it is set. A per-call latch would also work, but the flag keeps the existing locking and fixes all three cases.

progressTick reposts itself on mHandler every msPerPercent, and its comment says it runs until doInBackgroundSecure removes all callbacks. Probably that only happens on the normal path, so an error or a cancel leaves ticks running forever on the main looper. I plan to override onResult, which runs on the main looper after a result or an error, and onCancelled, which covers a cancelled task that gets no result. Both call mHandler.removeCallbacksAndMessages(null). Removing on the main looper means no tick already in flight can repost after the removal. I still need to check whether the removal inside doInBackgroundSecure is still needed.

When merging audio, ffmpeg copies the video and the .aac into videoWithAudio. The code then deletes videoDestination unconditionally and renames the merged file over it. A source without audio probably produces no merged file, so the rename fails and the caller's file is gone. I only swap the files when videoWithAudio exists; otherwise the silent video stays in place. The audio temp file is still deleted either way.

Tests should cover three cases. The first is an ffmpeg handler that calls onFinish synchronously inside execute, and ffmpegCommandSync must still return. The second is a task that errors and one that is cancelled, and in both no tick should run afterwards. The third is a source with no audio, which must leave videoDestination present and playable.